Our adapters wrap Glide request chains in casts to the raw RequestBuilder type, and they cast every findViewById result by hand. This produces raw-type and redundant-cast warnings and makes the code harder to read. Clean these up without changing what the adapters load or show.

In ImageSliderAdapter.instantiateItem, the Glide chain (with, asBitmap, load, placeholder) sits inside a cast to the raw RequestBuilder before into is called with a BitmapImageViewTarget. The imageview5 lookup also casts to ImageView. Neither cast is needed. The compiler probably infers ImageView from the generic findViewById, and placeholder already returns a typed builder. The raw cast just drops the generic type and makes the compiler warn. I'm removing the cast and the parentheses around it so the chain reads straight through. The RequestBuilder import then has no uses left, so I'm dropping it too. The finalImageView copy and the setResource override stay the same.

The other adapters with the same pattern get the same treatment. ImagePagerAdapter and StudentListAdapter have the Glide cast, and several view holders have findViewById casts, so the codebase ends up consistent. Behaviour should not change. I'd confirm it by building with no new errors and checking that slider images still show the placeholder and then the loaded bitmap.